The code uses meaningless or misleading local and parameter names: arg0–arg3 in the book spinner listener, st for a looked-up book, l and telefone in the Contacto constructor, and uri for a column name. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the verse-search screen, the spinner's listener takes arg0, arg1, arg2 and arg3, and sets idLivro = arg2+1. That hides the fact that the book id comes from the spinner position. The comment already explains the position-plus-one assumption, but the name arg2 doesn't match it. I'll use the standard AdapterView names (parent, view, position, id) in both onItemSelected and onNothingSelected. Then idLivro = position+1 reads the way the comment describes. It's only a rename: the +1 mapping and the fragile dependence on cursor order stay as they are.

Alongside this I'm renaming st to livro in CapitulosActivity, l and telefone to id and shortName in the Contacto constructor, and uri to coluna in DBAdapter. shortName is still ignored there, as telefone was. All of these are local or parameter names, so callers don't change. No new test is needed beyond checking that selecting a book still gives the same idLivro and that the project compiles.